The helper that keeps the widgets' hourly background refresh scheduled sits in a Glance protobuf package under the unclear name g0_2.e0. It belongs with the app's widget code under a clear name, so the widget receiver and its action callbacks read plainly.

Today RotoWidgetReceiver.onUpdate calls super and then g0_2.e0(context). ReloadWidgetCallback and FetchRemoteWidgetCallback call the same helper after their suspending RotoWidget.updater.update returns. The helper enqueues unique periodic work named "roto_widget_refresh" with ExistingPeriodicWorkPolicy.KEEP and a one-hour WidgetRefreshWorker request. Because it lives in androidx.glance.appwidget.protobuf, it has to import WidgetRefreshWorker back from org.norleren.widget, and each caller imports a protobuf class to reach app logic. I want to move the object into org.norleren.widget and give it and its function descriptive names, keeping @JvmStatic.

I'd rather keep one shared scheduler than inline the WorkManager call into each of the three callers, so the work name and policy stay in one place. The work name, KEEP policy and one-hour interval stay as they are, so a scheduled job is not reset on each call. Any other callers of g0_2 elsewhere still need a look. A test should pin that repeated calls leave exactly one "roto_widget_refresh" work entry.